The string-decryption helper in app.crypto.strings is called ReportScheduler, a name that suggests scheduling reports rather than decrypting strings. That misleads readers of every call site. Give it a name that says what it does, and keep behaviour identical everywhere it is used.

Today, call sites such as ResetAnimationListener's log message import app.crypto.strings.ReportScheduler and call its static decryptString(byte[], int). The log-tag messages, Binder interface tokens, table names and pay-result strings all come from it. Its only use in these callers is decrypting strings, so its name hides its purpose. A sibling class, StringDecoder, already sits in the same package with a descriptive name. I'll rename the class to StringDecryptor. I won't merge it into StringDecoder, because the two probably hold different tables keyed by the same integer indices, so merging would change which string each index returns.

The rename has to reach every importer and every fully qualified use, such as the inline call in InitProcessLogger. Arguments like the 255 here must stay untouched. A test should check that decryptString returns the same value as before for a sample of the indices in use, for example 169 and 162 for the interface tokens. The project should also compile with no remaining reference to ReportScheduler.